In the goods feed, if a pull-to-refresh finishes while a load-more request is still in flight, the late load-more result is still appended to the freshly replaced list and still advances the page counter. Users then see an old page tacked onto new data, and the next load-more skips a page. A load-more result that comes back after a successful refresh should be thrown away. Separately, building the load-more error message should not fail when the callback arrives after the fragment is no longer attached.

Right now the load-more callback in `GoodsFeedsFragment` checks the response and, on success, does `pageNo++` and calls `addOrRefreshItems(loadMoreRsp.itemVoList, true)` straight from the callback. The existing comments say the callback is not assumed to run on the UI thread. A successful refresh sets `pageNo = 2` and replaces the list. Nothing ties a load-more response to the list it was requested for. So a refresh that lands between the load-more request and its response leaves `pageNo` at 3 and puts stale items on top of the new first page. Also, `pageNo` is touched from possibly two threads with no ordering.

My plan is a refresh generation counter on the fragment. A successful refresh increments it, next to where it resets `pageNo`. The load-more path captures the value into a final local before calling `requestPage`. On success, I post a runnable to `goodsRecyclerView` so the comparison, the `pageNo++` and the append all run on the UI thread, and only if the captured value still matches. I prefer this to cancelling the in-flight request, because I don't know that `requestPage` or `RpcServiceBiz` supports cancellation. It is also simpler than comparing page numbers, since `pageNo` can legitimately hold the same value across a refresh. Where the refresh callback itself runs still needs a look. If it is off the UI thread, the increment there should probably move onto the UI thread too. `footer.finishLoadMore(0)` still runs right away as before, so the footer stops spinning whether or not the page is kept.

The error path uses the fragment's `getString`, which throws once the fragment is detached. Since the code already holds `activity`, I'll resolve the default message through `activity.getString` instead.

A test should start a load-more, complete a refresh before the load-more responds, and then deliver the load-more success. It should assert that the list holds only the refresh items and that `pageNo` is 2. A plain load-more with no refresh in between should still append and increment.